The class comment on MpvOptionsProvider says the load's options are read by the mpv composable's effects, when asked. That is not established. The comment should say who actually consumes those options, and say plainly where that consumer's behaviour is not known, so readers are not misled.

Today the Javadoc on MpvOptionsProvider says the url, the headers and the subtitle and language suppliers are read "as its effects read them" and "read when asked". Both phrases suggest the composable's own effects pull these values lazily. As far as I can tell, that is not how it works. The options go to the mpv controller, which PlayerTaskEffect kind 7 probably hands on, and that controller's reading of them is not in the sources. So the comment claims a behaviour it cannot back up.

I am only rewording the comment. I keep the point that keeping the subtitles and language as suppliers means changing them rebuilds nothing. I name the real reader and state that its code is not in the sources, matching the tone of the existing note about focus changes. I keep the audio focus part and DisposeAction kind 13 as they are. There is no code change, so nothing needs testing. I should still check the PlayerTaskEffect kind 7 reference against the effect code.